The abnormal-report tests never open the conversation of a closed report. A user who opens it should see a "已完结" banner and no reply input. The tests should check that the closed list leads there and that the screen looks like that.

The scan-page tests also need fixing. They reach the manual-entry control by a fixed view id, so they could click something the user never sees. They should instead pick the control a user actually sees labelled "手输".

Right now the closed-reports part of AbnormalTest stops at the list. It checks the header "已完结" and the first row's text "玻璃杯碎裂", then presses back twice to get home. Nothing covers the conversation page reached from a closed report.

I want to click a row in closedList and land on AbnormalConversationFragment. There I assert three things: tv_closed is shown, tv_closed reads "已完结", and et_input is not shown. I click position 1 and not 0. My guess is that the list adapter has a header view at position 0, but I still need to confirm that. I use isShown rather than visibility so the check fails if a parent hides the view. Opening the conversation adds one page to the back stack. So the walk home needs an extra back press, and I assert we land on AbnormalClosedFragment after it.

The manual-entry step clicks appzpb_tv_scanright by id. An id can point to a view that is hidden or has zero width, and the click still succeeds. That would keep the test passing even if the user could no longer reach the control. AppTestBase gains helpers that search the tree for a TextView with the exact word that is shown and has a width. tapShown clicks it and goes idle; control fails loudly when nothing matches. I switch this test's manual-entry step to tapShown with "手输", matching the sibling tests. An exact text match is strict, but that strictness is what I want.